Configured per-VPN rules are lost once settings go through their JSON form. Each rule can already write itself out, but nothing reads it back, so saved rules vanish when the config reloads. Rules must survive a save-and-load round trip like every other setting.

VpnRule already has toJson and a newId helper in its companion object, but there is no way to rebuild a rule from JSON. Config is also gaining a rules list that it writes as an array of rule objects. Without a reader, loading would drop every rule. I'm adding a fromJson in the companion that reads exactly the keys toJson writes: id, label, on, vpn, targets and wifiOn. It uses the same defaults the data class probably expects: enabled defaults to true, and strings default to empty. For the two sets I reuse Config.readSet, made internal for this, so empty entries, duplicates and ordering behave the same as Config's own sets. I don't want a second parser that could drift from it.

A rule without an id can't be referenced, so fromJson returns null for a missing object or an empty id. Config's loader drops those entries with mapNotNull. Tests should cover a round trip through toJson and fromJson, a null or id-less object giving null, and a missing targets array giving an empty set.